In InsiderTracker, the loop over productsResponse.filters calls each element `variety`, even though most filters are not varieties and only the one keyed "filter_variety" gets reported. The misleading name makes the code harder to read and check. I want the naming to match what the loop iterates, with no change in behaviour.

Right now the loop in InsiderTracker runs only when App.settingsResponse.insider_on is set. It walks productsResponse.filters and names each element `variety`, then tests `variety.key == "filter_variety"` and builds varietyNames and varietyIds from `variety.items`. Those two arrays are index-aligned, taking value_tr and url_parameter. The problem is only the name: a reader sees "variety" and may think the collection holds varieties alone, which hides that the key check is the real filter. The fix is to rename the loop variable to `filter` and update its uses in the key check, the two array sizes and the withIndex loop.

I keep varietyNames and varietyIds as they are, because they really do hold variety data, and I leave the comments alone since they already describe things correctly. This is a local rename, so nothing outside the loop needs to change. A test should confirm that event tagging still happens only for the "filter_variety" entry, with the names and ids aligned by index.